The introduction screen's page swiper treats its adapter as the date picker's month-pager adapter, which it is not. That can crash the screen when it opens. The intro pages should load under the project's shared list adapter type, and every page dot should still appear.

In onCreateView the fragment inflates its layout, finds the ViewPager2 and hands it peer2.pagerAdapter cast to PageAdapter. PageAdapter now names the date picker's month adapter, which holds a list of Month pages. The intro controller's adapter is probably one of the shared recycler adapters, not that class, so the cast would probably throw a ClassCastException at runtime. It still compiles because PageAdapter extends RecyclerView.Adapter. Elsewhere the shared adapter is now RecyclerAdapter, built through RecyclerAdapter.builder(), replacing the ElementAdapter and ElementsAdapter names.

I'll cast to RecyclerAdapter and swap the import. Casting to plain RecyclerView.Adapter would also satisfy setAdapter, but naming the concrete shared type keeps this in line with the other call sites. I still need to check how the controller builds pagerAdapter so the cast matches it. A test should open the introduction fragment without a cast failure and check that the indicator dot count equals the page count.